The GameApp accessors are misleadingly named. getScores returns the level navigation state, getHints returns the coin wallet, and getSettings2 returns the game settings. These names make callers hard to read and easy to misuse. The accessors should be named after what they return, with no change in behaviour.

In BaseScreen, the language refresh path calls app.getScores().load() before reloading progress. reloadLevel calls getSettings2().cycleTheme(), and the night-mode handler calls getSettings2().toggleNightMode() before reloading tiles and calling onReady. GameApp's fields are scores (a LevelNav), hints (a CoinWallet) and listener (a FeatureService). Its addScore method actually sets the orientation. So the names tell a reader nothing true about what they hold. I am renaming everything to match the types: getLevelNav, getWallet, getSettings, and the fields levelNav, wallet and features. I am not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The BaseScreen edits are a pure rename, so the order of calls in BaseScreen stays exactly as it is. Settings still change before onReady, and the navigation loads before progress on a language change. Every caller has to move together: LevelSelectScreen, ResultScreen, the tests, and probably other screens I still need to check. The existing tests should pin down that coins, progress and settings persist across a restart under the new accessor names.